The crop-failure test in ScannerTest only checks that some toast appears after a failed crop. It should confirm that the toast carries the actual error message, and that this message names the missing input file. Otherwise a regression showing a generic or wrong message would go unnoticed.

Right now the test launches UCropActivity with a missing source photo and checks that the result code is RESULT_ERROR. It then feeds the result intent to picker.onActivityResult with request code 69. The only check on the toast is that its text is non-empty. That would pass even if the picker showed a fixed string or the wrong error, so the test does not pin down what the user actually sees.

I plan to read the Throwable that uCrop puts in the result intent under "com.yalantis.ucrop.Error". I will assert that its message mentions "/no/such/photo.png", which ties the failure to the bad input. I will also assert that the latest toast text equals that message exactly. This is stronger than copying a hard-coded string into the test, because it follows whatever uCrop reports. If the picker currently toasts something else, the picker probably needs a look. The check that nothing new was started stays as it is.